Every screen that opens the photo detail activity hard-codes the intent extra key for the photo id and the shared-element transition name as string literals. A typo in any one of them silently breaks the detail view or its animation. The key and the name should each be defined in one place that every caller uses.

Right now this activity's item click handler puts the photo id under the literal "es.telsalor.saludycolon.extra.ID". On Lollipop and later it also pairs the R.id.imagen_coche view with the literal "imagen_compartida" for the scene transition. The comments already warn that ActividadDetalle must read the same key and declare the same transition name. Nothing enforces that, though, and the same two strings are copied into many other activities (CCRMenores, GenomaTerapia, Neoplasias, SaludColon and more). The fix is to reference public constants on ActividadDetalle, EXTRA_PARAM_ID and VIEW_NAME_HEADER_IMAGE. I don't want a separate constants class: the receiver owns the contract, and it is the one class every caller already imports.

Every caller has to change together, and ActividadDetalle has to define the constants with the same values. I still need to check that its reader side uses them too. The detail layout's transitionName probably stays a literal in XML, so it has to stay equal to "imagen_compartida". The extra "grupoFotos" keys stay as literals for now. A test should check two things: the started intent carries the id under the constant, and the transition still runs.